When the TVAR output screen is left or recreated, for example on rotation or back navigation, the background computation started for it keeps running and later tries to post results to a fragment that no longer exists. Work for a destroyed screen should stop with it.

Right now startHeavyProcessing creates a LongOperation inline and launches it. On HONEYCOMB and later it uses executeOnExecutor with the thread pool, and on older versions it uses execute. No reference to the task is kept. That means nothing can stop it when OutputTVARFragment goes away. The AsyncTask probably holds the fragment implicitly and touches its views or model in onPostExecute. So a leftover run can update a dead instance, or hold it in memory, while a recreated fragment starts its own run.

I'll keep the task in a field and cancel it in onDestroy with cancel(true). Both the executor path and the plain execute path have to assign the same field. I don't cancel in onDestroyView or onDetach. onDestroy matches the lifetime of this instance, and a recreated fragment runs its own task anyway.

The null check covers a fragment destroyed before processing ever starts. Calling cancel on a task that has already finished does nothing, so that case needs no guard. Cancelling stops onPostExecute from being called and, with true, also interrupts the thread running doInBackground. doInBackground keeps running until it finishes or is interrupted, unless LongOperation checks isCancelled(), which still needs a look. LongOperation probably also needs a look to see whether it handles onCancelled.

A test should destroy the fragment while the task is running and check that onPostExecute never runs for that instance.